ResultCallbackAdapter2's null checks do not catch null. A null open helper passed to the constructor, or a null file name passed to find, slips through. The failure then surfaces later or never. Both should be rejected at once, with an error naming the parameter.

Right now the constructor and find call Intrinsics.checkNotNullParameter with the name literal first and the real argument second. The helper takes the value first and the parameter name second. So it only tests the string literal, which is never null. A null DatabaseHandle is stored as the delegate and only fails later, when find casts it and calls openWritable. A null fileName is never noticed at all, because find ignores it. The file also has no import for Intrinsics, so it is unclear what that name resolves to here. I need to import kotlin.jvm.internal.Intrinsics.

I'll swap the arguments and add the import rather than hand-roll an Objects.requireNonNull. The sibling classes are being moved onto the same Intrinsics helper with value-first order, so this keeps them consistent. The other delegate roles' methods still need a look for the same reversed pattern. Tests should cover three cases: constructing with null throws and names "openHelper"; find(null) throws and names "fileName"; a valid handle still returns a connection.